The font class in matti.gui is named Event2. That reads like an event type, not a font, so every call like setFont(new Event2(18)) misleads anyone reading widget or applet code. The font type should carry a name that says it is a font. Call sites across the applets and widgets should use that name, with their font sizes and styles left unchanged.

Button's two text constructors call setFont(new Event2(18)) before setting the translated text and the DARK style, and the class imports matti.gui.Event2. Other code does the same. TextArea and ValueBox even declare setFont(Event2 ...) overrides and an Event2 field. The name is unclear for what is plainly a font object, and that is the whole problem. The behaviour is fine.

I am renaming the class to MFont, which matches the M-prefixed matti.gui types like MComponent and MApplet. I am not adding a subclass or alias. A bare alias would leave two names for one thing. A rename means every import, constructor call, field type and overriding setFont signature has to move at once, or the build breaks. The overrides in TextArea and ValueBox are the subtle part. If their parameter type drifts from the superclass, they silently become overloads. The constructor arguments, such as size 18 or ("Serif", Font.BOLD, 18), stay the same. A compile of the whole project, plus checking that Button's font is still size 18, covers it.